The create-discussion test checks that publishing is refused without a title, then without content, then without a label, and that a fourth label is refused. It does this only by matching the text of the most recent toast. That ties the test to exact wording and to a toast record that can be stale or missing, so it can fail or pass for the wrong reason. It should check what actually matters instead: nothing gets posted, the screen stays open, and the label picker keeps at most three selected.

Today the test clicks the publish view three times and after each click compares `ShadowToast.getTextOfLatestToast()` to a fixed Chinese message. For the label picker it clicks four labels and expects the "at most 3 labels" toast. This proves only that some toast with that text was the last one raised. It does not prove that no request reached the server or that the activity stayed open. A leftover toast can satisfy the check, and a change in wording breaks it even when the behaviour is right. The sibling answer test no longer has this weakness, since it now checks that the next-answer button is selected instead of asserting "no next answer" through a toast.

I want to assert on outcomes. I keep one reference to the publish view, record the size of `server.store.table("discussions")` before the clicks, and do the same three refused publishes. Any refused publish could still fire a request off the main thread, so I let the looper run for a while with `waitFor(() -> false, 1000)`. Since `waitFor` now reads its condition under the store lock, this also lines up with the server's writes. After that I check that the discussion count is unchanged and that `create.isFinishing()` is false. I can't easily tell which guard fired from outside the activity, so I state only the combined result. The test's comment says it is no title, then no content, then no label. The length checks on the title and content stay as they are.

For the picker, a refused fourth label should leave the first three selected and the fourth unselected. So I assert that "祛眼袋" is selected and "隆鼻" is not, using the `isSelected()` state. The toast import becomes unused and goes.